When a user flips quickly between months in the workout calendar, a slow load for an earlier month can finish last and overwrite the list. The calendar then shows workouts from a month the user has already left. The calendar should only ever show workouts for the month that is currently selected.

Right now `loadWorkouts` sets `loadingMutable` and `selectedMonthMutable` inside the coroutine running on `Dispatchers.IO`. It then fetches the range from `calculateMonthRange` and always writes the result into `workoutsMutable`. If two calls overlap, whichever repository call returns last wins, even if it belongs to the older month. The selected month is also set on a background thread and only after the launch, so it can lag behind what the user picked.

I'll set loading and the selected month synchronously before launching, so `selectedMonth` reflects the latest request right away. After the fetch, I'll compare `selectedMonth.value` with the month this call asked for and drop the result if they differ. Cancelling the previous Job would also work, but the check is simpler and doesn't depend on the repository honouring cancellation.

One edge: a stale load that returns early leaves loading alone, and the newer call still clears it when it finishes. If the same month is requested twice, both results apply, which is harmless.

A test should start a slow load for one month, then a fast load for another, and assert the final list matches the second month.